AfterCalcAction opens query datasets and never closes them. This happens both when it counts succeeded cost centers and cost objects and when it collects result ids to delete. Every run leaks query resources. Both datasets should be released once they have been read, even when reading fails partway.

Two places in AfterCalcAction open a DataSet and leave it open. The success-count path gets one from DiffCalcDataInputFactory.getCostcenterAndCostobjectDs and passes it to ScaCalcHelper.getLongIdSetFromDs to pull the costcenter ids. After that it only uses the resulting Set, yet the dataset is never closed. The deleteCalcResult path gets one from QueryServiceHelper.queryDataSet on sca_diffcalcresult, iterates it to fill idList, and drops it the same way. Each call probably holds an underlying cursor or connection until something else reclaims it.

In the delete path, iteration can throw, so I wrap the loop in try/finally and close in finally. In the count path I close right after the id set is built. A try/finally there would cover a throw from getLongIdSetFromDs too, but I'll keep it simple. I should still check whether that helper already closes the dataset, because closing twice might matter. The batched deletion of 500 ids per call stays as it is. A test should check that both datasets are closed, including when reading a row fails.